The per-metric Excel export classes no longer build against the current export package. They extend older base classes and use the listener and time-formatting helper without importing them from their new package. Move them onto the shared device export base so per-device Excel export keeps working.

Right now MetricExportRow extends DataColumn and passes its ten constructor arguments unchanged. That is smartDevice, sheetIndex, visible, startTime, duration, timeStep, remarks, enabled, uri and onExcelListener. It also names ExcelExportListener in its constructor and probably calls DeviceTimeUtil to format the timestamp column, but nothing imports either from the export package. The sibling exporters have the same problem: PressureExcelRow, TvocExcelRow, Co2O2ExcelRow, HchoColumn and EnvironmentColumn still extend DataColumn, and Model_F534Export extends ExportRow. I'm moving all of them to DeviceExcelExport with the same argument order. That base probably has the matching ten-argument constructor, which I still need to confirm.

The time helper now lives in export.CellFormatter. I could rename every DeviceTimeUtil call, but importing CellFormatter under the alias DeviceTimeUtil keeps the call sites as they are. The exception is Model_F534Export, which already uses the CellFormatter name; there I switch formatTime to formatCreateTime. In HchoColumn and EnvironmentColumn the getter calls become Kotlin properties, and fillCells takes Array<String>. MetricExportRow's overrides probably need to follow the same signature. A test should check that column 0 holds the formatted timestamp and column 1 holds the correct metric for each sheetIndex.